The settings tests cover the phone, QQ and WeChat rows, app settings, feedback, log out, real name, bank card and favourites. They never reach the account management screen that opens from system settings. A regression there could ship unnoticed. That includes the bound phone number not showing, the phone row not reporting that the number is already verified, or the QQ and WeChat rows failing silently. I want a test that opens account management from settings as a signed-in user. It should check that the bound phone is displayed and that each row gives its expected feedback.

Today SettingsTest signs in through Backend and starts SystemSettingsActivitys via Ui.start. It then asserts on taps, toasts and started activities. Nothing taps the account management row, rl_accountmangment, or follows the intent it starts. I'll add a test that taps that row and takes the next started activity from the settings shadow. It then starts AccountManagementActivity with that intent. The class is currently not imported, so the import comes in too. I'll also extend the class doc comment to mention account management next to the phone, QQ and WeChat rows.

The screen loads the bound phone from the server, so the first check waits with Backend.await until tv_phone equals the mobile returned by Backend.signIn. The phone row is subtler. Its "already verified" toast probably only appears once the server has confirmed the phone is bound. That data may arrive after the number is on screen, so a single tap could race. I'll repeat the tap inside the await and stop when the has_valid_moblie string is toasted. I'll mark that intent with a comment.

The QQ and WeChat rows can't really authenticate under Robolectric, but their failure paths are still worth pinning down. Tapping lin_qq_authentication should toast "登录失败". Tapping lin_weichat_authentication should toast "请安装微信后再试", because WeChat isn't installed. Those exact strings are the user-visible contract. If either row stops giving feedback, the test breaks. No production code needs to change for this.